The mandate details contract refers to its presenter base class by the unclear name c_2. Readers cannot see that it is the Mosby MVP base presenter. The contract should name that base class explicitly, and its doc comment should match, so that the screen's MVP wiring is easy to follow.

Today MandateDetailsContract imports com.hannesdorfmann.mosby3.mvp.c_2, and the abstract MandateDetailsPresenter extends c_2<MandateDetailsView>. The class comment also says it extends c_2. MvpView is already imported by its real name, so only the presenter base is opaque. The matching Mosby type is MvpBasePresenter. It is generic over the view, which fits the c_2<MandateDetailsView> usage, and the other contracts in this sweep (amount, scan mandate, add money, mandate form) move to the same name. I'll swap the import, the extends clause and the comment wording, and leave the abstract methods and the umnId doc alone.

Subclasses probably call base methods such as ifViewAttached. Those live on MvpBasePresenter, so they should resolve unchanged, but the concrete presenter in this package still needs a check to confirm nothing else refers to c_2. No behaviour changes. A compile of this package plus the existing presenter tests is enough to show the hierarchy still holds.